Every test helper plus its own Dagger module of entry points onto the app graph: login, chat, search, selling, preferences, dialogs, explore, and more. Each one repeats the same list, and they fall out of sync. Tests should share one set of entry points so that adding a type happens in a single place.

Today LoginFlows.graph() builds on getApplicationGraph() and pluses a LoginGraphEntries module. The other areas do the same with their own modules, such as ChatGraphEntries, SearchGraphEntries, DialogsGraphEntries, StandInEntries and SellingEntries. ExploreTestGraph is even its own @Module, with an injects list of Session, DaoSession, EventBus, BririnoServiceSync and BririnoTokenWrapper. Dagger 1 only hands out types listed as entry points, so each module names whatever its tests happen to pull. That is why they duplicate each other and drift apart. I am replacing all of them with one module that every helper pluses. I am not making each area's module addsTo a shared parent, because that still leaves as many lists as there are areas.

That module has to list the union of everything the tests call graph.get() on. It must keep library = true and complete = false, as the explore module had, so that unused entries and unresolved bindings don't fail graph validation. In this file I swap the import and the plus() call. The old per-area module classes probably need deleting once no test refers to them. For proof, the existing login tests should keep passing. Any graph.get() of a type the union leaves out would fail at runtime, so the full suite needs to run.